The screen binding classes, such as the photo editor screen, the item info, the app bar screen and the list layouts, implement an interface named only m5.a_2 and find their child views through a helper called m5.b_2.a. Neither name says what it is. The classes therefore cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookups do. Every binding class should present itself as an ordinary AndroidX view binding and use the library's standard child-view lookup. Binding results and missing-view errors must stay exactly as they are.

Each bind method resolves its views one at a time today. It sets viewId to a ResourceIds constant, calls m5.b_2.a(view, viewId), casts the result to the expected widget type and checks it for null before going on to the next one. For the photo editor screen that chain covers two image buttons, a guideline, seven image views, the PhotoEditorView, two RecyclerViews and a title TextView. The root view itself is cast to ConstraintLayout and passed in twice, once as the root and once as contentLayout. The class also declares that it implements m5.a_2. I cannot tell what that interface or helper are from their names, and that opacity is the problem.

I could rename m5.a_2 and m5.b_2 in place to something readable. That would still leave the project with its own copy of a contract and a lookup helper that AndroidX already provides, and the bindings still could not be handed to anything typed against androidx.viewbinding.ViewBinding. So I will point the classes at the library. They will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I will write these as fully qualified names at each use so the existing import blocks stay as they are. It makes the lines long, but the edit becomes mechanical and the same across every binding file.

This swap is only correct if the library lookup behaves like m5.b_2.a, and that still needs a look. As I understand it, findChildViewById searches the children of the given view and does not match the root view itself. It probably also returns null when the view passed in is not a ViewGroup. If m5.b_2.a ever matched the root's own id, or searched differently, a layout whose root carries a required id would start failing. The casts need the same care. Each cast stays as it is, so a wrong widget type still throws ClassCastException. The comment that passing a non-ConstraintLayout root throws ClassCastException stays true, because that cast does not go through the helper at all.

The interface change also needs checking. ViewBinding requires a getRoot method that returns a View, so the method that currently satisfies m5.a_2 has to have exactly that name and a compatible return type. Otherwise the classes will not compile. The viewbinding artifact has to be on the module's dependency path, which probably means a build file change. Every other binding class needs the same treatment: ItemInfoBinding, AppBarScreenBinding, RecyclerOnlyBinding, ListWithButtonBinding, and the included-layout bindings such as ThreeButtonBarBinding and ChipRowBinding. After that I will look for remaining users of m5.a_2 or m5.b_2. If none are left, they can probably be deleted, but I will only do that after searching.

The control flow, the null checks and the order of constructor arguments all stay the same, including the ItemInfoBinding comment about argument order differing from field order. Included layouts such as the app bar's header and footer are still fetched as plain Views and handed to their own bind methods. The footer still uses the shared itemLayout id, so the lookup change does not touch that coupling.

Tests should inflate each layout and call bind. Every public field should be non-null, the object should be an instance of androidx.viewbinding.ViewBinding, and getRoot should return the inflated view. For the photo editor binding, the root and contentLayout should be the same object. Binding a layout that lacks a required child should still throw NullPointerException with the "Missing required view with ID: " message followed by the resource name, as RecyclerOnlyBinding does. I also want a case where the required id sits on the root, to confirm how the new lookup treats it.